After an attendance check-in, the event screen's reward modules update the attendance count but not each module's own "done / goal" progress or completion state. Users see stale progress until they reload. The local update should match what the server counts: one more attendance, and updated progress and completion.

Right now, when an attendance is recorded, the repository maps over the event view data. For every EventViewData.EventRewardModule it copies the module with attendanceDone incremented by one, whichever mission matched attendanceId. The module's own done counter stays put, and so do the attendanceCompleted and isCompleted flags. A module at done 2 of goal 3 should turn complete after this check-in, but it keeps showing as incomplete. The server counts the attendance in both places, so the optimistic local state drifts from what a refresh would return.

I'll increment both counters and recompute both flags from the new values instead of just adding to them. Completion is goal in 1..count. That keeps a goal of 0 from reading as completed, and it covers a count that overshoots the goal. A test should check that 3 of goal 3 completes, that 2 of goal 3 does not, and that a zero goal stays incomplete. I still need to check the UI that renders done/goal.